The pre-install component tree has two faults. When no packages are found, the "no package" message tree is built but never added to the panel, so the user sees an empty area instead of the message. And when two uncategorized components share a label, or a category shares a component's label, only one entry appears and the others silently disappear. Every component and the empty-state message should show.

Today `reCreateTree` returns early for an empty list with a single-node `JTree` holding the localized "preinstall.error.NoPackage" text. The comment says outright that this tree is not added to the panel, so nothing visible changes. I'll hand it to `panelManager.addTreeToPanel` before returning. I'll guard it with a null check, because `reCreateTree` may run before a panel manager is set. Its comment has to say the tree is added when a panel manager is present.

The lost components come from `sortAndGroupPreInstallComponents`. It puts uncategorized components and category sets into one `TreeMap` keyed by the bare label or category name, so equal keys overwrite. Keying by the component object would break the alphabetical ordering the map exists for. Instead I'll add a `'\u0000'` separator and the loop index `i` to each uncategorized component's key. Keys stay unique, and sorting still follows the label first. Because NUL sorts below other characters, a label sorts just after a category of the same name and before longer labels sharing its prefix. Equal labels are then ordered by the index as text, so "10" comes before "2". That is acceptable, but worth knowing. I still need to confirm the tree builder reads display text from the component and never from the map key, or the suffix would leak into the UI. Tests should check that an empty list adds the message tree to the panel, and that duplicate labels and a label matching a category name all appear as nodes.